The result constants in the open-order trigger-distance comparator are named O1_GREATER and O2_GREATER. O1_GREATER is -1, which puts o1 earlier in the sort. The names read as "larger", the opposite of what the values do, so the code needs comments to explain itself. The names should say which order sorts first, so the null handling and the ascending-distance logic are clear at a glance.

The comparator returns O1_GREATER (-1) and O2_GREATER (1). Given how Comparator works, -1 means o1 comes before o2. A null o1 returns O1_GREATER, and so does an o1 whose distance is null, so nulls and orders whose price is not ready sort ahead. The existing comment has to point out that the constant called "greater" is -1 before that makes sense. The values are correct. The names are what mislead. I'll rename them to O1_FIRST and O2_FIRST, keep -1 and 1 exactly as they are, and shorten the null comment now that the name carries the meaning. I'm not switching to raw -1 and 1 or inverting the logic, because either risks flipping the ordering. A pure rename can't change behaviour.

PriceAlertsComparator uses the same naming and also carries an apologetic comment, so I'll rename it the same way to keep the two consistent. Its null branches return the opposite constants, which probably puts nulls last there. I'm leaving that alone. A test should pin down the current order: null orders first, then orders with a null distance, then ascending by percentage distance.